Click handling across our fragments is inconsistent. The task filter screen alone mixes two helpers from different packages, and sibling screens such as the extension command list, incoming hooks, user commands and workspace groups use yet other variants. Nobody can tell which one gives which tap behaviour, and each screen has to import the right one by hand. Every fragment should use one shared click helper instead. Alongside that, the base fragment's layout resource should be a single overridable property rather than a getter/setter function pair, so subclasses declare it one way.

Right now TaskFilterFragment wires its rows with `debounceClick` from the `clicks` package. That covers the project, status, assignee, collaborator, priority, tag, colour label, due date, "created by me" and main-task-only layouts, the clear button, and every adapter row root in `onViewHolderBind`. The done button alone goes through `setDebouncedClick` from `utils`. Other fragments use `setSafeClickListener` or `setDebouncedClick`. So there are at least three names for what is meant to be the same thing: a click listener that guards against accidental repeated taps. Whether they really behave alike, for example with the same suppression window, still needs a look at their implementations. The split by itself is enough reason to consolidate.

The plan is to route every one of these call sites through a single `onClick` extension in `app.utils`. The obvious alternative is to keep `debounceClick`, since this fragment mostly uses it already, and convert the other screens to match. The shared helper lives in the app's own utils package, though, and the sibling fragments are moving to it too. Picking it here means one import to maintain instead of nudging everyone toward a helper from a separate package. In this file the swap is mechanical. The lambdas keep their bodies: `showPicker("PROJECT")`, the `update*` calls, the checkbox toggles that add to or remove from the selected-id sets, the category expand/collapse with its icon swap, and `isToggled()` on done. The `clicks.debounceClick` and `utils.setDebouncedClick` imports then become unused and can go.

The edge case I care about most is tap semantics. Several rows flip a checkbox and then mutate a set such as `projectIdSelected`, `tagIdSelected` or `assigneeIdSelected` based on the new checked state. If the new helper did not suppress a quick double tap, the box would flip twice and the set would end up back where it started. That is harmless, but it would be a behaviour change. The done button matters more, because a double `isToggled()` could toggle the screen twice. I need to confirm that `onClick` keeps repeated-tap protection, and that it does not swallow legitimate taps on other rows. UserCommandFragment's comment says its refresh is "debounced so rapid taps do not stack requests", so the helper should probably honour that too.

The second part is the layout resource. BaseFragment apparently now exposes `layoutResource` as an overridable `Int?` property rather than `getLayoutResource()`/`setLayoutResource()`. Every subclass has to switch to `override var layoutResource` with a getter that returns the backing field and a setter that writes it. Here that backing field is `layoutRes`. A null assignment still passes straight through, so nothing changes for callers that clear it. The other fragments follow the same pattern with their own backing fields. WorkspaceGroupFragment keeps its `@LayoutRes` annotation on the property.

Other files have to move in lockstep. Every subclass of BaseFragment must adopt the property, or compilation breaks. Every call site of the old click helpers needs converting as well, and once nothing references those helpers anymore they may be removable. I should also check any Java callers that invoke `getLayoutResource()` directly. The property's generated accessors should keep those names, but that is worth verifying.

For tests, I want to pin down a few things. A single tap on each filter row triggers its update exactly once. A rapid double tap on a checkbox row leaves the checkbox and the matching selected-id set consistent. The done button invokes `isToggled()` once per intended tap. Assigning and reading `layoutResource` round-trips the value, including null.